The gradient fill content no longer compiles against the reworked animatable model. The gradient color property on the fill layer now returns its keyframe animation through a different accessor, and the gradient color value type now holds its color and position arrays under different field names. The fill still has to build its color animation the same way, register it with the layer, and feed the current colors and stop positions into both the linear and radial gradients. Rendering output should not change.

Right now the constructor asks `fillLayer.gradientColor` for its animation through `createAnimation()`. It stores the result as `gradientColorAnimation`, adds itself as a listener and registers the animation on the base layer. Later, the linear and radial gradient builders read `currentValue3.colors` and `currentValue3.positions` from the current `GradientColor`, copy the colors, and pass both arrays to the shader. The model classes these calls depend on are being reshaped across the codebase. The other content classes, such as ellipse and polystar, now get their position animation from `getResult()` rather than `createAnimation()`, and the same holds for the gradient color property here. The `GradientColor` type itself probably now exposes its arrays as `ints` and `floats`. So the old references break.

The fix is to rename, not to redesign. I call `getResult()` on the gradient color property and read `ints` and `floats` in both the linear and the radial path. I keep the rest as it is: the listener hookup, the layer registration, the cache keyed by `cacheKey`, and `copyColors`. The choice of `getResult()` over keeping a `createAnimation()` alias follows the pattern the sibling contents are adopting. I should check that `getResult()` really returns a `KeyframeAnimation<GradientColor, GradientColor>` for this property and not some other type. In the grouped series class, `getResult()` now returns a different type, so this needs a look. I also need to confirm that `ints` is the colors and `floats` is the positions, not the reverse.

A test should render both gradient types at a couple of frames. It should assert that the shader receives the same colors and stop positions as before, and that the radial radius, which comes from the hypotenuse between the start and end points, is unchanged.